The player screen and its neighbouring activities carry a lot of noise that makes them harder to read and maintain. In the player screen there are unused lists, an unused import, and local variables that only copy a field. Android version checks compare against the bare number 33, and other screens pass raw numbers for window features, flags and colours or cast findViewById results for no reason. I want this code cleaned up so the intent is readable at a glance, with no change to what users see or how permissions behave.

In PlayerActivity's onCreate, I fetch the intent into a variable only to call getExtras on it. I also build four ArrayLists named garage, main_menu, about and license that nothing reads. A local song copies title just to pass it to heading.setText, and a local url shadows the field of the same name. That shadowing is a trap, because later code could read either one and look like it differs. The storage permission logic in the permission check and in onResume compares Build.VERSION.SDK_INT against 33. The comment there talks about "SDK 33", but the number alone does not tell a reader which release it means.

I am doing a behaviour-neutral cleanup, not a restructuring. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so the comparisons keep the same meaning. The strict less-than in the permission request and the greater-or-equal in onResume still split at the same boundary. Using the constant also lines these checks up with BuildCompat.isAtLeastT, which the rationale check already calls. I inline getIntent().getExtras() and title, and I drop the url local so the code uses the field directly. I need to confirm that nothing between the old declaration and its uses reassigned the local, so that reading this.url gives the same value. Once the lists go, java.util.ArrayList has no users, so I remove that import. The getExtras null caveat in the existing comment still holds, and I leave it alone.

The same pattern shows up elsewhere, so I fix it together. ClickHandler has the same SDK 33 check, which becomes TIRAMISU. SplashActivity passes 1 and 1024 and StartActivity passes 1, which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A colour of 0 becomes Color.TRANSPARENT in PrivacyPolicyActivity and in the exit dialog's ColorDrawable. The findViewById casts are redundant now that the method is generic, so they go, along with the TextView and LinearLayout imports those casts leave unused. Where I only call setOnClickListener, the View return type is enough. Any further files with the same patterns still need a look.

A test should check that the API-level boundaries hold. Below 33 without the grant, the permission is requested. At 33 and above, onResume marks storagePermissionGranted as true. Beyond that, it is enough that the player still shows the title from the extras and streams from the url field as before.